The card callbacks each call the service through a different method name for the same operation. One uses publish, another postResult or postError, another deliver, notifySuccess or notifyFailure. Some also hold the service under a different type name. Success, failure and error-response reporting should go through one consistent set of methods. That way readers can see that every callback reports the same way, and changes to event posting happen in one place.

Today GeoLocationCallback holds a CardService and calls publish for both outcomes. On success it passes a LocationException wrapping the body. In onFailure it passes the raw Throwable, also under LocationException.class. Other callbacks do the same jobs with other names: postResult/postFailure, notifySuccess/notifyFailure/notifyErrorResponse, deliver, or postEvent with a Throwable. One overloaded publish cannot tell a result from a throwable by name. The scheme I'm adopting gives each case its own method: postEvent for results, postThrowableEvent for transport failures, and handleErrorResponse for non-2xx responses with a retry function. Each callback then types the service as BrasafenCardService.

In this file I change the field and constructor types and switch both publish calls. The retry branch's call still needs a look to confirm it matches. Every constructor call site passing a CardService has to change too. A test should check that the success event and the throwable each arrive under the same class key as before.